When I tap the upload bar on the checks screen and finish another check before the upload comes back, that new check is marked as sent even though the server never got it. It then disappears from the count and is never uploaded. Only the records that actually went out in a request should count as sent. Anything saved after that should stay pending and appear in the bar. Records already sent should also be cleared from the local cache rather than pile up. Silently lost inspection results leave gaps in the hospital's records.

Right now the upload button's click handler calls upload_show() to build the JSONArray of pending rows and sends it with quickHttpRequest(19, ...). When a CODE_200 result comes back, update_upload() marks every row matching "isupload=0 and result NOTNULL" as uploaded. That condition is evaluated at response time, not send time. A check saved through the form screen while the request is in flight already has a result, so it gets flagged isupload=1 without having been sent.

The fix is to tie the marking to the request itself. The array that was sent should travel with the request and come back to the result handler as obj. I plan to use the quickHttpRequest overload that takes the activity, an object and a flag, and I still need to confirm that it hands the object back unchanged. update_upload then takes that array and, for each entry, marks only the row whose formId, planId and result match the entry's BuildFormId, PlanId and Content. I need to check that upload_show fills those keys from exactly those columns. Matching on result as well means a check re-saved with a different answer after sending stays pending. A re-save with an identical answer gets marked, which is harmless because the server already has that content. I prefer this to a timestamp or generation column because it needs no schema change.

Cleanup in show_last_task also needs attention. It issues its DELETE through rawQuery and then reuses the cursor variable. That cursor is probably never stepped, so the delete likely never runs, and sent rows would linger. Its condition is also wrong: "isupload=1 or end <? or result ISNULL" would drop every unchecked task and every expired row, even ones still holding an unsent result. I'll switch to db.delete with "isupload=1 or (end <? and result ISNULL)". That removes sent rows and expired, never-checked tasks and keeps everything else. The ordering stays: update_upload runs before show_last_task and upload_show, so the reload and the bar count exclude what was just sent.

A test should open the checks screen and complete one check. It should then start a second check, tap the upload bar, and save the second check before the response lands. After the success toast, the bar should still be visible and read "有1条记录需要上传，点击此区域上传", and the cache should hold no rows with isupload=1.